Every process start, and every boot, sets a repeating alarm for background work, even for apps like chess that have no background job. The app wakes the device for nothing. The alarm should be scheduled only when the app actually has a background job.

Today onCreate runs the AndroidHelper launch hooks and then always calls applyBackgroundSchedule. That method builds the BackgroundJobReceiver broadcast and sets a repeating alarm. The web bridge only starts lazily, through startWebBridge, for whichever comes first: the user interface or the background job. Whether a background job exists is something the bridge knows. So the process can't decide before the bridge is up, and it schedules unconditionally. I'll start the bridge in onCreate, then gate scheduling on WebBridge.hasBackgroundJob(). This changes startWebBridge's meaning to "started once at process start". The UI and the job then find it already running, and I'll update its javadoc to say so. The synchronized webBridgeStarted guard should keep later calls harmless. Those callers probably still need a look.

Checking inside applyBackgroundSchedule instead would also work. Keeping the condition in onCreate makes the decision visible where scheduling happens, and the method stays single-purpose. The boot path through BootCompletedReceiver relies on process start, so it inherits the gate. The test should send a boot broadcast, check the log that applyBackgroundSchedule was already handled, and assert that AlarmManager has no next scheduled alarm for chess. The old alarm-firing test no longer applies.